In the bring-order list, recycled rows show the wrong state. A row's detail panel can appear expanded or collapsed against what its item says, for example after scrolling past a canceled order. Button one can also stay hidden on rows that should show it, because an earlier row in another status hid it. Each row should look only like its own data: the detail panel open exactly when the item is marked shown, and the action buttons right for that item's status, however the view was used before.

In convert, the detail panel lr_bring_info is only written in two places. One is the check_lifts_all click handler, which toggles it together with the item's isShow flag. The other is the canceled branch, which forces the panel GONE and resets isShow. Any other status leaves whatever visibility the recycled view last had. So a view that was collapsed by a canceled row, or expanded by a tap on another item, carries that state into an unrelated item. The same holds for tv_bring_one. Some branches set it GONE, the canceled one among them. The award-editing branch and the branch that shows buttons two and three set its text or depend on it, but never make it visible again.

The fix is to set the panel's visibility from item.isShow() at the start of binding. Then every status starts from the item's own state, and the canceled branch still overrides it afterwards. I'll also set tv_bring_one to VISIBLE in the two branches that expect it. I could instead reset all the buttons to a default at the top, but the branches already set buttons two and three each time. Making button one explicit where it belongs keeps each branch readable and matches how the rest is written. I'll also reword the canceled comment: binding now sets the panel everywhere, and what is special about that branch is that it forces the panel closed.

A test should bind a canceled item and then a non-canceled item with isShow true into the same holder, and check that the panel is visible. It should also check that button one is visible after first binding a status that hides it and then one of the two updated branches.